The error codes built for failed local and cloud replies each embed a bare packet-type number, such as 103 for the gateway probe result. It is hard to tell which protocol packet each number means or to check that it is right. Each code should name its packet type so the codes stay readable and match the protocol.

When the gateway sub-device probe fails, the task builds its error code with XLinkErrorCodeHelper.generateErrorCode(1, (short) 103, (short) result.ret). The 103 is the probe-result packet type, but nothing in the code says so. The same pattern appears across the local and cloud tasks: 13 for set results, 15 for get results, 17 for ticket get, 9 for session handshake, 4 for pairing handshake, and 8, 10, 39, 41 on the cloud side. Some code comments already explain these numbers, which suggests the magic values are confusing. I'll replace each literal with the matching named constant from ProtocolConstant, here PACKET_TYPE_LOCAL_PROBE_RESULT, and import that class.

I prefer shared protocol constants to private constants in each task. XLinkLocalProbeTask uses the same 103, and the codes should come from one source. The encoded value must not change. A test should check that a probe failure with a given ret produces the same error code as before.